Two playback-state bugs in the player view need fixing. If the app goes to the background while a video is still preparing and is set to start once prepared, playback should wait and resume when the page returns, not start unseen. Separately, when buffering ends while the user has paused (for example after seeking while paused), listeners should not be told that playback resumed.

Today onPause only records mWasPlaying and calls pause() when mState is STATE_PLAYING. A video that is still preparing but has mStartWhenPrepared set is not in that state yet, so it is skipped. Once preparation finishes in the background it probably starts playing unseen. I widen the check to include mStartWhenPrepared. Then pause() runs and mWasPlaying is set, so the resume path restarts playback when the page returns. Whether pause() clears mStartWhenPrepared for a player that is not prepared yet still needs a look, because otherwise the prepared callback could start playback anyway.

In the info listener, MEDIA_INFO_BUFFERING_END always hides mLoading and sends INFO_PLAYING. After a seek while paused, that wrongly reports a resume. I keep hiding the spinner but only notify when mState is STATE_PLAYING. Tests should cover backgrounding during preparation and a seek while paused.